The business summary screen misbehaves in several ways. Choosing a from-date also overwrites the to-date, so the to-date picker then opens on the from-date instead of today. A blank or failed server response fails silently, with no connection notice. The results list opens or stays closed depending only on the last row's status. A server notice can show the wrong text. The tiniest rightward finger movement acts as a back swipe. Each date should be independent, failures should be reported, the list should open whenever valid rows arrived, and taps should not close the screen.

The date listener is shared by both pickers, and right now it copies the chosen year, month and day into both fyear/fmonth/fday and tyear/tmonth/tday before ckinflag or ckout decides which button to reformat. Picking yesterday as the from-date therefore also moves the stored to-date to yesterday. The next time the to-date picker opens, it is probably seeded from those fields, so it starts on the wrong day. The flags already identify which picker is active. I want to move each triple assignment inside its own branch so a pick writes only its own set. The updateDate and updateCkOutDate calls stay where they are, and the +1 month conversion still applies only to the set that was just written.

In the fetch, an empty response or the literal "Exception" currently returns early without posting anything, so the user sees nothing happen. The handler already has a case 2 that calls CommonMethods.connectionTimeout. Sending that empty message just before the return is the smallest fix and reuses the existing notice. The lists still hold the previous query's rows on that path. I'm not changing that here, so I'll keep the comment accurate about it.

Server messages are a race. The row loop posts message 1, and the handler later reads the serverMessage field. By then the loop may have moved on and overwritten that field, or the field may still hold an older value. Putting the string on msg.obj and casting it back in the handler makes each message carry the text it was sent with. I considered a final local copy inside a Runnable, but the handler's switch is the existing pattern, so adding the payload to the message fits best.

Whether the list screen opens is decided by serverResult.equals("1"). That is only the last row's status, and with an empty array it is whatever the previous query left behind. I'd rather base the decision on what was actually collected. If serverSerialNoArray is non-empty, at least one row with status "1" was stored, and that is exactly when the list has something to show. I still need to confirm that this array is cleared at the start of each successful parse. If it isn't, old rows would open the screen for an empty result.

The swipe check is x1 < x2, so any rightward drift during a tap calls onBackPressed. The platform already defines how far a finger may move before the motion counts as a drag: ViewConfiguration.get(this).getScaledTouchSlop(). Requiring x2 - x1 to exceed that value keeps real swipes working and ignores jitter, without a hard-coded pixel count that would vary across screen densities. Vertical movement stays ignored, and the method still returns false. The method comment needs updating to describe the threshold.

For tests, the clearest regression to pin down is the date one. The test should pick yesterday on the from button, then open the to-date picker for the first time and assert its DatePicker shows today's day, month (adding one to the zero-based month) and year, then dismiss it before pressing OK. The existing assertion on the from button text should keep passing. If the fakes allow it, it would also be worth checking that an empty response shows the timeout notice and that a mixed-status response still opens the list.